The shared numbered lambda class is named IndexedLambda, but it mostly dispatches small actions by index and is not about indexing. That name misleads readers of the note and state helpers. Rename the class and update every call site so the project still compiles.

In NoteUtils, both the note-creation path and updateNote build their body text the same way. They join d6.j_2.x0(text) with "\n" through i5.l_2.F0 and pass new IndexedLambda(29) as the per-item transform. StateUtils also uses this class: IndexedLambda(25) for the lazy json cache and IndexedLambda(24) as the replacement in stripQuotedDates. The integer picks which behaviour the shared class runs. Because the class name says "indexed", readers probably expect something about list indices, which it is not.

I am doing a straight rename to ActionLambda and keeping every index as it is. The 29, 25 and 24 arguments have to stay exactly the same, or the dispatch will pick a different branch. Splitting the class into one class per behaviour would be clearer, but it is a much larger change. The class declaration itself still needs a look so I can rename it and catch any other references elsewhere. A test should confirm that createNote and updateNote produce the same joined body for multi-line text, and that stripQuotedDates output does not change.